The builders for our model classes, including BaseUser and City, now name their setters with a "set" prefix, so setId and setName replace id and name. The DTO mapping code still calls the old un-prefixed names and no longer compiles against them. BaseUserDTO.MAP must be brought in line with the builders' current method names. Its mapping behaviour must stay exactly as it is: the avatar host prefixing, the name-prefix and status defaults, the registered-flag rule, and building a city only when a city id is present. These rules decide what users see in profiles.

BaseUserDTO.MAP is a Func1 that copies a BaseUserDTO into a BaseUser through BaseUser.BaseUserBuilder. It calls fluent, un-prefixed methods such as id, avatar, countryCode, namePrefix, name, email, lastName, phoneCode, phoneNumber, userRole, noOfView, availableNow, userStatus, wasRegistered and city. When cityId is non-null, it builds a nested City through City.CityBuilder using id, name, countryCode, countryId and countryName. The builders now expose the same operations under a "set" prefix, so each of these call sites has to move to setId, setAvatar, setCity and so on. Nothing else about the mapping needs to change.

I am doing a straight rename. I could have wrapped the old names in compatibility methods on the builders. That would leave two spellings of every setter and hide which one is canonical. The sibling mappers are moving to the prefixed names at the same time: CityDTO, CategoryDTO and SubcategoryDTO all switch to setId, setName, setImage, setCountChildren and similar. Keeping BaseUserDTO on the same convention keeps the codebase consistent. I will keep the separate builder.set... statements rather than collapse them into one chain, because the interleaved comments document the defaults.

The logic inside each call must survive untouched, so I will read the edge cases carefully. The avatar is kept when ImageLoader.isValidUrl accepts it; otherwise it gets the asset host prepended. A null namePrefix becomes NamePrefix.MR, and a null userStatus becomes UserStatus.IN_REGISTRATION_PROCESS. wasRegistered is true when the Integer is null or equals 1, and false for 0 or any other value. The city builder is created only when cityId != null. Otherwise setCity receives null, even if country fields are present. The city reuses the user's countryCode. Note that firstName maps to the name setter, which is easy to slip on when renaming.

Other call sites have to follow. CityDTO and the category mappers are already covered. ClinicDTO's chained City.builder() and Clinic.builder() expressions still need a careful look. At the moment they switch only the leading call to setId, and the rest of the chain, name, countryCode, clinicName and so on, still uses bare names. I need to confirm those chains resolve against the current builders. In CategoryDTO and SubcategoryDTO, isOpen(false) is left as is, and that probably also deserves a check against the Category builder. DoctorEvent maps onto differently named setters such as setPhotoUrl and setClinicId, so its user and clinic builders have probably been reshaped as well. Any remaining mapper that is not yet touched will fail to compile until it is updated.

A test should feed BaseUserDTO.MAP a DTO with a relative avatar path and assert that the result carries the host prefix. A second case should use an absolute URL and expect it unchanged. Null namePrefix and userStatus should yield MR and IN_REGISTRATION_PROCESS. wasRegistered should be checked for null, 1, 0 and another number. With cityId null and country fields set, city should be null. With cityId set, the city should carry the id, name and the user's countryCode. It should also assert that firstName lands in name and that lastName, email and phone fields pass through unchanged.